The message-parsing code in DonnerWebView casts values that already have the target type, like `(String)` on `getString` results and `(Object)` on `get` results. This redundant noise hides what the code does. It should read cleanly and behave exactly as it does now.

When DonnerWebView builds a BridgeMessage from the incoming JSONObject, it checks each key with `has` and then assigns the field. `getString` already returns a String and `get` already returns an Object, so the `(String)` and `(Object)` casts on callbackId, handlerName, responseId, data and responseData do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same cleanup is being done across the project: needless casts on binding fields go, and bare visibility integers become View constants. I keep this file to removing the casts.

Removing a cast to the declared return type changes neither behaviour nor exceptions. The JSONException catch, which prints the stack trace, stays as it is. I leave the `has` checks alone because rewriting them with optString or opt would change how missing and null values are handled. A test should check that a message with all five keys fills every field, and that a message missing some keys leaves those fields unset.